In the download video screen, two spots create a local variable only to use it once on the next line. One is the deep-copy helper's deserialized list and the other is the Gson instance used to serialize the course. This clutter should be tidied with no change in behaviour, to keep the code easier to read.

The generic deep-copy helper writes the source list through an ObjectOutputStream, reads it back through an ObjectInputStream, and casts the result to List<T>. It stores that result in a local named dest and then returns it. Later, when building a download info object, the code creates a Gson instance in gsonToJson. It uses it once to serialize listBean for setClassesCourse. Neither local adds meaning, so I can return the cast result directly and call new Gson().toJson(listBean) inline.

Behaviour has to stay the same. The unchecked cast, the IOException and ClassNotFoundException handling, and the isAdd check that runs afterwards all keep their current form. A Gson field shared across the class is another option, but it would reach beyond this small tidy-up, so I leave it alone. No other code needs to change. Tests only need to confirm that the deep copy still returns an equal, separate list and that the serialized course JSON is the same.